CommentDialog binds its close, submit, input and count views through opaque calls like kotterknife.a_2.c(this, id). That form is hard to read and maintain. The views should use the readable bindView(id) delegate, matching how BookTopicFragment is being updated.

Today the four view properties in CommentDialog, mViewClose, mViewSubmit, mViewInput and mViewCount, are delegated to kotterknife.a_2.c(this, R.id...). The name a_2.c says nothing about what it does, and the receiver is passed explicitly. The fragment code uses a sibling, a_2.b, the same way. I want each property to read as a plain bindView(R.id.comment_edit_...) with an import of kotterknife.bindView. I keep the same IDs, types and visibility, so behavior should not change, assuming bindView on a Dialog resolves to the same lazy findViewById lookup. I'll check that a Dialog receiver overload of bindView exists in kotterknife. If it is missing, this line won't compile, or it will pick the wrong overload.

I am not touching the other odd name here. `io.reactivex.disposables.a_2()` for disposables stays as is; that is a separate cleanup. BookTopicFragment gets the same treatment for its a_2.b calls. A quick test is opening the dialog, typing into mViewInput, and checking that mViewCount updates and that the close and submit views respond. That shows the bindings resolve to the right views.